In LoginInfoParser, the method that parses the server's check response into a ContentValues keeps its result in a local variable named `logon`. The response it reads holds a code, msg, count and domainlist, so the name suggests a logon record that this method does not produce. That misleads anyone reading or changing the parser. The local and the comments that mention it should use a name that describes a check result. Parsing, the kept fields and the returned code must all stay exactly as they are.

The method turns the string into UTF-8 bytes and walks them with an XmlPullParser. On START_DOCUMENT it creates a ContentValues. On each START_TAG it stores the next text under "code", "msg", "count" or "domainlist", matching tag names case-insensitively and ignoring other tags. At the end it returns the "code" entry, or null if the ContentValues was never created. The only problem is the local's name, `logon`. What it holds is the result of a check (a code, a message, a count and a domain list), so the name points readers at the wrong concept.

I'll rename the local to `checkResult` throughout the method. I'll also update the two comments that name it: the one explaining why the variable exists before any START_TAG, and the one explaining when it can be null. Leaving them on the old name would undo the point of the rename. I'm not renaming the method or the ContentValues keys, and I'm not changing the return type. Callers probably depend on those, and the aim is clarity with no change in behavior. The null check before getAsString("code") and the catch blocks stay as they are.

Since this is a pure rename inside one method, nothing outside the file needs editing. A test should confirm the behavior is unchanged. A well-formed response with a code tag, in any letter case, should return that code. A response without a code tag should return null. Input that fails before START_DOCUMENT is handled should also return null, with no exception reaching the caller.